The application context lives in two separate static places, and different parts of the SDK read different ones. Setting one leaves the other null, so some features see a context while others act as if the SDK were uninitialised. All readers should share one holder.

Right now ContextHolder.applicationContext is read by ConfigFetcher, AdsLifecycleCoroutine and FileCacheJob. FeatureFlags.appContext is read by AdDataSource, PreferenceStores and BannerLoadCoroutine. Whether the Cronet path, the telemetry queue, the package name or preferences get a context depends on which field was assigned. I could keep ContextHolder's field as the single source. But ContextHolder also has an instance getContext(), and FeatureFlags is an odd home for lifecycle state. So I'm moving the value to one small dedicated holder. ContextHolder.getContext() will delegate to it, so callers of the instance method keep working. Whether FeatureFlags.appContext has other writers or readers still needs a look.

Every reader and every test that assigns or resets the field has to switch over. That includes this test's tearDown and its setup before the getToken request, and the save/restore in UnityLifecycleEventsTest. The tests should pin down a few things. Assigning the one holder is enough for the token path and the Cronet install path. Clearing it makes the Cronet branch fall back to OkHttpFetcher and log "AndroidHttpClientProvider: ApplicationContext not initialized". Every tearDown should reset it so state doesn't leak between tests.